Tests across the suite press buttons in different ways. Some call performClick directly, and others go through a tap helper that lives in PurchaseTest, so unrelated tests such as the rate-us dialog test depend on the purchase test. A direct performClick can also fire on a view that a real user could not reach, for example a share button hidden inside a collapsed menu. All tests should press views through one shared helper that acts like a real user's tap.

Right now the rate-us dialog test calls PurchaseTest.tap for the dialog's submit button and for the settings screen's btnRateUs button. Other test classes call performClick directly on views and dialog buttons. This couples the dialog test to an unrelated test class, and it spreads two kinds of click handling across the suite. A plain performClick skips whatever a real touch would need first. The EditActivity share test shows this: it clicks btnShare without ever opening shareMenu, so it has to tap shareMenu.menuButton first. I want a single tap helper on AppStart, next to idle, waitFor and screenshot, which the tests already use. Every press should go through it.

For this file the work is mechanical. Every PurchaseTest.tap call becomes AppStart.tap, and the rate helper's submit tap, the feedback dialog's send tap and both btnRateUs taps stay where they are. PurchaseTest.click is still used to open settings, and I'll leave it as it is. Elsewhere I replace the performClick calls in the share, full-screen, editor, settings and ads tests. AdsTest probably needs a step that clears the content provider, so the create-your-own button shows and can be tapped. The existing assertions already pin down what matters: the low rating opens a SENDTO mail carrying the typed text, and the high rating dismisses the dialog without a second store prompt.